The map filter sheet's checkbox rows come out wrong: each row's checked state and its active state get mixed up, and rows whose active flag is left to its default are not treated as active. Each row should show its real checked state and be active by default.

Today showIconCheckboxRowWithComposer passes selected and enabled straight through to showIconCheckboxRow, in that order. The compiled callers, like the map filter sheet's rows, pass them the other way around. In that order enabled is the row's checked state and selected is whether the row is active. So the checked value ends up in the active slot and the reverse. Also, only bit 0 of defaultFlags is read, for modifier. When the caller leaves the active argument to its default, which bit 4 signals, the wrapper still uses whatever selected holds instead of treating the row as active.

I swap the two arguments at the call, and I pass the active value as true whenever defaultFlags and 16 is non-zero, otherwise selected. I'd rather do this in the wrapper than touch the callers, which follow the compiled order. The doc comment should spell out this order and the meaning of bit 4. The modifier handling stays as it is. A test should check that a checked, active row renders checked and enabled. It should also check that with bit 4 set and selected false, the row is still active. The other callers of this wrapper probably need a look to confirm they use the same order.